In the Retrofit interface `ConnectionService`, every method that sends the `X-Municipality-Id` header names that parameter `municiplallyId`, which is a misspelling of "municipality". It shows up in IDE hints, generated docs and code review, and it makes the interface look careless. It also hides the link between the parameter and the header it fills. Please fix the spelling in every endpoint that takes this header. The HTTP behaviour must not change at all: the same header names, paths, method signatures by type and order, and call sites all keep working as they do now.

The interface declares Retrofit endpoints for registration, modules, items, item lists, twitter entries, reports, report images, calendars and push items. Each one takes a first parameter annotated `@Header("X-Municipality-Id")`, and in all of them that parameter is called `municiplallyId`. Retrofit takes the header name from the annotation string, not from the Java parameter name. So the typo has no effect at runtime. It is purely a readability and maintenance problem, because the misspelled name is what tooling shows when someone writes or reads a call.

The cause is a single misspelling that was probably copied from one method into each new one as the interface grew. I can count ten occurrences: `register`, `listModules`, `listItems`, `listItemLists`, `listTwitters`, `listReports`, `newReport`, `postReportImage`, `listCalendars` and `listPushItems`. The fix is to rename each to `municipalityId` and leave everything else alone. I could go further, for example by pulling the header into a shared constant or adding it through an OkHttp interceptor so the parameter disappears. That would change every method signature and every caller, and it goes beyond what is asked. The header string literals stay exactly as they are, since they are the actual wire contract.

There are some edge cases to think through. Java parameter names in an interface are not part of the method signature, so callers in other classes compile unchanged whatever argument names they use. The main thing to check is anything that reads parameter names reflectively. Retrofit relies on the annotations, so it is unaffected. I should still grep the project for `municiplallyId`, in case the same misspelling lives in implementations, fakes, Javadoc or local variables elsewhere. Fixing those would keep naming consistent, but they are separate from this interface. The other parameters, `appToken`, `moduleId`, `reportId` and the `@Body` ones, are spelled correctly and stay as they are.

Nothing else has to change for the build or behaviour. All the annotations, paths, `@Headers` blocks and return types remain the same. This includes `@GET("/items/{moduleId}")`, `@GET("/twitter/{moduleId}")` and the POST endpoints with their JSON content-type headers.

A test does not really have anything new to pin down, since behaviour is identical. If request-building tests against this service already exist, for example with a mock web server, they should keep passing unchanged. That confirms `X-Municipality-Id` is still sent with the value passed in. A useful small check would be one that builds a request through the service and asserts the header value, so that any future refactor of this parameter cannot silently drop the header.